In the map loading routine, the two temporaries used to read length-prefixed strings from the stream have misleading names. `texLoader` suggests it only holds texture data, yet it also reads field type names. `loadedString` is actually the string's length, not a string. Anyone reading or extending the header parsing has to puzzle this out. I'd like the names to say what the values are, with loading behaviour left exactly as it is.

Right now the header loop in MapLoader declares `loadedString` and `texLoader` once, above the `while` over `in.readInt()`. Two cases, HEADER_LOAD_FIELDTYPE and HEADER_LOAD_TEXTURE, reuse them in the same way. Each case reads an int length, allocates a char array of that size, and fills it with `in.readChar()`. It then passes `String.copyValueOf` of that array to `setNextFieldType` or `setNextTexture` and prints it when `Debug.loadMapInfos` is set. The int is a length and the array is just characters, so I'm renaming them to `len` and `chars`. That is what they hold in both cases.

I could pull the repeated read into a helper method, which the duplication invites. But that changes the method's structure and isn't what was asked, so I'm keeping this a pure rename. The variables stay declared where they are, with the same types and initial values, so the loop behaves the same. I need to update every use in both cases, including the debug println arguments, or it won't compile. These names look local to the method, but I'll check the rest of it for other references before finishing. No new test is needed beyond confirming that an existing map with both field type and texture headers still loads the same strings.